The timer leaks its background thread. When a countdown finishes or is cancelled, the worker thread behind it keeps running, so each timer that is used and dropped leaves a thread alive. Cancel only interrupts the thread, and that does not stop a looper. The thread should stop once a timer finishes or is cancelled. Calling start or resume on the same timer afterwards should still work, without the caller having to build a new timer.

Right now, cancel removes the TIME_TICKER and TIME_TICKER_ONESECOND messages and then calls handlerThread.interrupt(). A HandlerThread sits blocked in its looper, so interrupting it does nothing useful and the thread stays alive. The finish branch sets status to 3 and removes pending messages but never touches the thread at all. The fix is to call handlerThread.quit() in both places. A looper that has quit drops any later messages, though, so start() and resume() would do nothing afterwards. I will track a quit flag and rebuild the thread lazily. A small helper checks the flag at the top of start() and resume() and calls the existing initHandler() again. I prefer this to rebuilding eagerly on cancel, which would bring the leak straight back. I also prefer it to keeping the thread and only clearing messages, which is the current behaviour.

The finish path runs on the handler thread itself, and quit() from there is fine. Because the flag and startTime are read across threads, I mark both volatile. I also set startTime before posting the first ticks, so the handler never reads a stale start time. I still need to check that initHandler() builds a new HandlerThread and Handler, rather than only building the Handler. Tests should pin down three things. After cancel and after finish, the thread is no longer alive. start() after cancel counts down again. resume() after finish fires ticks again.